The leader integral chart has two display problems. When the score list is empty, the viewport's right edge becomes negative. The service and quality marks shown for a selected point also round oddly: a value like 4.35 shows as 4.3 instead of 4.4. The chart should cope with an empty list, and marks should round half-up the way users read the decimal value.

The viewport setup sets v.right to the score list size minus one, which is correct for one or more entries (0..n-1) but gives -1 when the list is empty. A negative right edge with left at 0 makes an inverted viewport, and I'd rather not find out how the chart library handles that. Clamping it with Math.max at 0 keeps the empty case the same shape as the single-entry case, 0..0, and leaves every non-empty case unchanged.

For the marks, the code builds a BigDecimal straight from the double. That captures the exact binary value, so 4.35, which is stored slightly below 4.35, rounds down to 4.3, and the existing comment admits this. If I build the BigDecimal from Double.toString instead, it starts from the shortest decimal string, "4.35", and ROUND_HALF_UP then gives 4.4 as users expect. 4.25 still gives 4.3. BigDecimal.valueOf would do the same, but the explicit string form makes the intent plain. I'll apply it to both getScoreDetail_service and getScoreDetail_quality and update the comment. Tests should pin 4.25→4.3 and 4.35→4.4, and check that an empty score list gives a 0..0 viewport.